On the country item screen, if a refresh request fails, the loading shimmer never goes away and the list stays hidden until a later request succeeds. A failed refresh should end the loading state and bring back the list that was showing before.

Today the first request's onFailure only logs the message. The success path is what hides shimmerViewContainer and shows mainContan, so a network error leaves the user looking at a shimmer indefinitely. That path starts a refresh over a list that is already there. The simplest recovery is to undo the loading state: hide and stop the shimmer and make mainContan visible again. The old content stays, and there is no need for an error view or a retry. This follows the pattern the sibling screens use in their failure handlers. I'm also prefixing the log messages in both onFailure callbacks with "onFailure: " so they read like the others. I'm leaving the second call's failure handling as logging only.

Some points still need a look. Other screens also route non-2xx responses into onFailure, so I need to check whether this screen needs that too. I also need to check whether a pull-to-refresh indicator here has to be stopped. A test should force a failure and assert three things: the shimmer ends up GONE and stopped, mainContan is VISIBLE, and the earlier items are unchanged.